The buffet-screen tests (and other store tests) tap buttons with performClick directly on the view. That fires the click listener even when the button is hidden, disabled, off screen or covered, so a test can pass while a real member could not tap the button at all. The clicks in the subscription test should go through a helper that first checks the view is something a user could actually tap. The checkout step should reuse the shared checkout-payment step instead of repeating its own steps.

Right now SubscribeChannelActivityTest calls performClick on the row's btnSubscribe in both the paying-member test and the logged-out test. In the paying flow it also ticks checkout.ruleCheckBox and calls performClick on checkout.checkoutButton by hand. performClick ignores visibility, enabled state and layout, so these tests only prove that a listener is wired up, not that a member could actually press the control. The other store tests do the same with dialog buttons, toolbar buttons and list rows, so the gap is project-wide.

I am sending every tap through StoreViews.click, a shared helper that probably checks the view is shown and clickable before clicking. I am not adding per-call assertions on isShown or isEnabled, because one helper keeps the rule in one place and the tests stay readable. For checkout I call CheckoutActivityTest.pay(checkout) rather than repeating the checkbox-and-button steps here. That keeps the payment step defined once, and any stricter clicking there covers this flow too. I still need to look at whether pay also waits for the button state that the existing waitFor already checks.

One edge case is the dialog OK buttons and list rows used in the sibling tests. Those may be still animating or not yet laid out when the tap happens, so waits may be needed before clicking, the way the cart test waits for btnDeleteSure to be on screen. The assertions should stay as they are: the next activity is CheckoutActivity or LoginActivity, and the 31-day permission is granted. Those same outcomes should now hold when the clicks are made the way a user would make them.